The app's network calls always go to a fixed production server address, so there is no way to run the screens against a local replacement server in tests. The server base address should be overridable at run time, with production remaining the default.

Today both request paths in OkGoUtil, the JSON post and the multipart upload, build their URL by concatenating a hard-coded base address with the endpoint name. Nothing outside the class can redirect them. I want Robolectric job tests to start a stub server on 127.0.0.1 and have the real request code talk to it. I'd rather not mock OkGo or change signatures, because the point is to exercise the real request code. Reading a system property, "ixh.server", with the current address as its default is the smallest seam. Production behaviour stays unchanged when the property is unset, and a test base class can set it in a @BeforeClass before any screen is built.

The property is read on each call, so setting it late still takes effect. The override must end with a slash, because the code just appends the endpoint name. That probably depends on what the stub's start method returns, which still needs a look. Any other spot that repeats the base address should be checked as well. A test should start a screen that posts, then assert that the stub receives the request and that the reply reaches the UI.